When a user taps a topic on the home page's second-hand list, the square opens but does not land on that topic's board. It should switch to the second-hand market tab and show only topics from that board, such as the stroller post, not the ginkgo-leaf chatter.

Tapping the clickable area of an item in the home list (hfsecondadapter_ll1 in homefragmentsecond_listview1) should take the user into the square and select the secondary-market board. Right now it probably brings up the square on whatever board was last active, or on the default one. So the tapped stroller topic can end up mixed with, or hidden behind, general posts like "今天小区的银杏叶真好看". I still need to check how the home click handler moves to the square and whether it passes along which board to open. The fix should most likely happen when the square is entered, so the ck_tv_secondary_market radio button gets checked and its list is loaded. Only flipping the radio state without reloading would leave the wrong topics on screen.

The test logs in and waits until the stroller topic shows up on the home list. It clicks that item's row area and waits for the sticky nav view pager to exist and contain the topic. It then checks that the secondary-market radio button is checked and that the ginkgo post from the other board is absent.